The helpers in OutcallManager that take and release audio focus around voice recognition are named requestAudioFocus2 and abandonAudioFocus2. The trailing "2" hints that an older or alternate version exists somewhere, but nothing in the class explains it, so readers are left looking for a counterpart. The names should state plainly what each helper does, and the behaviour of starting and stopping listening must not change.

Inside OutcallManager, setRecognizing(true) calls requestAudioFocus2 before updating recogButton and calling recognizer.startListening(). setRecognizing(false) calls recognizer.stopListening() and then abandonAudioFocus2. The request helper's doc comment says it takes transient focus on the voice-call stream and only logs the result, so listening starts even when focus is refused. The abandon helper gets the AudioManager and calls abandonAudioFocus with the listener. The "2" suffix tells a reader nothing and suggests a sibling method that, as far as I can tell, doesn't exist. It's worth a project-wide search to be sure there is no leftover requestAudioFocus or abandonAudioFocus with the same signature. A clash inside this class would either overload the method or fail to compile.

The fix is a pure rename to requestAudioFocus and abandonAudioFocus, with both call sites in setRecognizing updated. Both methods are private, so no other class can depend on the old names. Reflection or proguard rules that name them are unlikely but still worth a quick grep. The private abandonAudioFocus does not collide with AudioManager.abandonAudioFocus, because that call is made on the audioManager instance, and the same applies to the request side. A rename needs no new test. An existing check that toggling recognition still requests focus first and abandons it after stopListening would confirm nothing changed.